In ReflectHelper, the local variable that holds the reflected getInstance Method is called mInstance. That name reads like a member field holding a singleton instance, which misleads anyone reading the reflection code. The variable should be renamed to say what it actually holds, and behaviour should stay the same.

In two places ReflectHelper loads ProjectUnderNotificationHelper with Class.forName. It then looks up its static getInstance with getMethod and stores the result in a local named mInstance, and invokes that to get the singleton. The "m" prefix is the field convention used elsewhere in the codebase, for example mCallback and mType. So mInstance suggests an object instance kept as a field, when it is really a local java.lang.reflect.Method. The neighbouring locals are already named after what they hold, such as doMethod and initialize. Naming this one getInstanceMethod matches them.

This is a pure rename in both methods. The invoke call keeps passing clazz as the receiver, which the existing comment notes is ignored for a static method, so nothing at runtime changes. Nothing outside these locals refers to the name. It sits alongside similar clarity renames in other classes, such as replacing msg, val and intent1/intent2 with descriptive names. No new test is needed beyond the existing behaviour still compiling and working.